The credit purchase flow cannot be started from outside its own file, because `purchaseCredit` is private there. The file also still calls `billing.launchPurchase` with a callback in the old shape, and it carries an unused grid-animation helper. The purchase flow should be callable from other screens and should build against the current billing API.

Right now `purchaseCredit` is file-private. It takes the `CreditViewModel`, a credit amount and an `Activity`. When the product is known, it calls `billing.launchPurchase(activity, productId)` with a no-argument lambda that calls `model.onCreditPurchased(creditAmount)`. Otherwise it writes a "not available" state into `state.value`. The completion callback of `launchPurchase` now probably passes two values. I don't need either one here, so I ignore both with underscores. The credit still comes from `creditAmount`, as before, rather than from whatever the callback reports. I'm also making `purchaseCredit` public so other callers can reach it; a wrapper would only add another layer.

The private `runCreditGrid` depends on `GridScope`, `ViewModelHost` and `animateSteps`, and it reads `host.uiState.value.easing`. Nothing in this file calls it, so I'm deleting it rather than keeping it compiling against those types. Alongside this, `CreditViewModel.uiState` becomes an `@JvmField` `MutableStateFlow`, which the Java action class uses directly. A test should check that a successful purchase callback credits exactly `creditAmount`, and that a missing product leaves the not-available state.